The magazine list loader for MagazineFragment1 has drifted away from the fragment it drives. It uses old member names, such as a data loader, a query key, a loading view and a list view. Its comments describe a page reset and a loading footer, while the sibling loader for MagazineFragment1_w already follows the repository and cache behaviour. I want this task to use the fragment's current repository, category names, loading dialog and banner list. It should show the refreshing header while it loads, and its comments should say what actually happens. The two loaders then match and the code builds and reads correctly.

Today the task fetches in the background through the fragment's dataLoader.loadMagazines, passing the refresh flag and queryKey. In onPreExecute it calls startLoading on listView and shows loadingView only when refreshing. In onPostExecute it hides loadingView, even when the task was cancelled. If the task was not cancelled, it does the following. On a non-refresh load it stops the list refresh and shows a no-network toast when offline. It then hands the result to showData. It calls resetPage after a failed non-refresh load. On the refresh path it calls onLoadFailed for a null result and then always calls onRefreshDone.

Those names no longer describe the fragment. I think its members are now repository, categoryNames, loadingDialog, bannerListView, updateList, refreshList and a static markNeedsRefresh, which takes the fragment. The sibling MagazineWLoadTask was brought in line the same way, with getReadingRoomNew, clearServerCache, markNeedRefresh and refreshIfNeeded. I still need to check each of these against MagazineFragment1 before I rely on it. I am not going to redesign the flow. I keep the same branches, null checks and ordering and only retarget the calls. The background call becomes repository.getReadingRoom. After a failed network load the task calls clearServerCache. The comments explain that this switches the repository to or from the backup host, and that the refresh=true path is really a cache load that ends in refreshList.

The list indicator also changes. The non-refresh path already calls stopRefresh, so calling startLoading at the start never paired with it. I switch to startRefresh on bannerListView, the same as the W task, so the header appears and is later stopped. On the refresh path nothing in this task stops it. Probably refreshList goes on to trigger the network load that does, and I should confirm that.

A test should check the following. The dialog is dismissed even when the task is cancelled. A null non-refresh result calls clearServerCache and still calls updateList. A null refresh result calls markNeedsRefresh before refreshList. A successful refresh result calls refreshList without markNeedsRefresh. The offline toast appears only on the non-refresh path.